The daily price list is meant to cover at least 14 days (20160 minutes). Today, when the last pricing point falls earlier than that, the list never extends past it, and when it falls later, the list gets shorter than the points. It should fill the gap with extra days instead.

In `Pricing.dailyPrices()`, the number of days is `points.size` plus the gap between a clamped value and the last point's minutes, divided by 1440. The clamp uses `coerceAtMost(last)` on 20160, so it yields the smaller of the two. The difference is then zero or negative. That means we never add days up to the two-week horizon. If the last point exceeds 20160, we even drop entries. Switching to `coerceAtLeast` takes the larger value instead. The extra days become (20160 − last) / 1440 when the last point is below 20160, and zero otherwise. The mapping to `priceForMinutes` stays as it is and simply continues in 1440-minute steps past the last point.

Edge cases: with no points, `intOrZero()` gives 0 and `points.size` is 0. The range then becomes 1..14, priced at 1440 through 20160 minutes. Integer division truncates, so a gap that is not a whole number of days is rounded down. A test should pin down the list length when the last point is below, equal to, and above 20160, plus the empty case.